Typing a result and opening a result that was already saved are separate paths. Only the first has a test. When a launched result is reopened for editing, or opened for conference, the screen must show the recorded values. Calculated fields must be worked out again from those values. If this breaks, staff see blank or stale fields and may overwrite correct results. I want the test suite to guard this round trip for a numeric field and an expression that depends on it.

The existing tests in DigitacaoTest build a Digitacao from a small layout with a numeric field GLI (mask "###") and an expression MMOL computing "GLI / 18" (mask "#,#"). They check what the campos map holds after typing. Nothing checks the other direction: taking the saved result from getResultado() and feeding it to a fresh Digitacao through carregarCampos with the editing flag set, which is what launched-result editing and conference do. I want a test that types 95 into GLI, rebuilds a new Digitacao from digi.getResultado() with empty maps or nulls for the other arguments, and asserts two things: the GLI component text is "95", and the recomputed mmol in Resultado.getCamposResultado is "5,3". 95 / 18 is about 5.28, so this also pins the one-decimal rounding under the mask and the comma separator.

The fixture components currently carry no font. Rebuilding from a saved result probably goes through the layout stored with it, and the components' font is likely part of what gets stored or read back. To keep the fixture close to real configured exams, I give both GLI and MMOL an explicit Dialog plain 12 font. Whether a null font actually fails there still needs a look, but setting it costs nothing for the existing tests.

No production code should need to change. If the new test fails, the failure shows where the reload path loses values.